In the diagnosis value entry list, input fields misbehave once the list scrolls and rows get recycled. Text typed into one row can be written into another item's value. A row for an item with no stored value can show text left over from an earlier item. Each row should show and update only its own item's value.

Right now the bind method for a SubmitValueItem sets the key and unit, then either sets the stored value or, if it is empty, only sets a hint. After that it always calls addTextChangedListener with a new anonymous TextWatcher. Recycled holders therefore pile up watchers, and the old ones still refer to the items they were bound to earlier, so typing probably pushes edits into stale items. The empty-value branch also never clears the text, so a recycled row keeps the previous item's text over the hint.

I keep a reference to the current watcher on the Holder. When binding, I remove that watcher before calling setText, so the programmatic text change does not trigger a watcher that belongs to another item. I also set the text to an empty string in the hint branch. Then I create and attach one fresh watcher. Disabling updates with a flag would still let listeners pile up, so removing the watcher is the cleaner fix. A test should scroll the list so rows are recycled, type into one row, and check that only that item's value changes and that empty items show only the hint.